The elevation profile loses a point where the first route segment meets the next one, leaving a gap or jump in the chart at that joint. Separately, every elevation lookup leaves its HTTP connection and response reader open, which can tie up connections over repeated requests. The profile should include every point exactly once, and each request should release its resources whether it succeeds or fails.

In the loop over segPairs, each segment after the first starts at index 1, probably because it shares its first point with the previous segment's last. But for non-final segments endIdx is seg.size - 1, and the subList bound is minOf(endIdx, seg.size - startIdx) + startIdx. Working that through: for si > 0 the bound already comes out to seg.size either way, so only the first segment is affected when there is more than one. It ends at seg.size - 1, dropping its last point, and the second segment then skips its own index 0, so the joint vanishes. Setting endIdx to seg.size for every segment keeps the first segment whole, leaves later segments unchanged, and the single-segment case is unaffected. A test should build two or three segments whose boundaries share a point and check the output has each point once, with the joint present and the totals matching.

In parseElevationResponse, the non-OK path returns without disconnecting, and the OK path reads the stream with a bare bufferedReader().readText() that is never closed. I wrap the whole body in try/finally calling conn.disconnect(), so the early return, the normal return and any JSON exception all release the connection, and read via use so the reader closes too. Doing it here rather than at each caller covers every path in one place; callers probably need a look to make sure none use conn after parsing.